Several activities and a presenter use misleading local variable and parameter names. Examples are a status-bar background id called statusBarHeightId, a storage permission result called hasWriteContactsPermission, a loading flag called requestSource, and a vague bean1 that means different things in different branches. The names should say what the values are, so readers don't misread the code. Behaviour must stay exactly the same.

In the order detail activity, the method that fills contentLayout uses the name bean1 for two different things. In the empty-data branch it is a placeholder ServiceSheetStatisticsStaffCostBean with userName "无" and achievement 0. In the loop it is each entry of getInsideDoctorList(). Next to the parameter called bean, that name reads as if it were tied to the parent bean. I'm renaming the first to placeholder and the loop variable to staffCost. The guard conditions, the inflation of order_details_staffcosts_view, setStaffCost and addView all stay as they are. The early return still produces exactly one placeholder row for a null bean, a null list or an empty list.

The same cleanup fixes other names that describe the wrong thing. In MyAchievementActivity, statusBarHeightId becomes statusBarBackgroundId, because it looks up the statusBarBackground view id. In RecommendDoctorSearchActivity, resourceId2 becomes statusBarHeightId, since that one really is the status_bar_height dimen. In HomePageDetailsActivity, the storage permission check gets a storage name instead of a contacts one, and a comment now refers to picturesPath. In AchievementPresenter, requestSource becomes showLoading in both methods, in their callbacks and in the class doc. Every change is local or a parameter name, so callers are unaffected. A test, if anyone writes one, only needs to pin down the unchanged behaviour, such as a single "无" row for empty input and one row per list entry otherwise.